The 驾校圈 list call in XiaoYouQuanPresenter is still built around a page number and a driving-school info id. The backend now identifies the list by organization id and page. The presenter's parameters should match that, so callers send the right values in the right order.

Today getjiaxiaoquanList takes pageNum first and jiaxiao_info_id second and forwards both unchanged to mainService.getjiaxiaoquanList. The presenter keeps no page counter, so the view has to track the next page. The backend contract has moved to an organization-based scheme, organ_id plus page. The same shift is going on across the other presenters: the hidden-danger revoke calls, the party-member list, the address book and logout all move to organ_id or user_id parameters. So this is part of one consistent API migration, not a one-off.

I'll rename the parameters to organ_id and page, in that order, and forward them in the same order. Keeping the old names and only remapping values would leave a misleading signature. The service method signature, the contract interface and every calling view probably need the same reordering, and I still need to check each call site. Because both parameters are Strings, swapped arguments would still compile. A test should check that the service receives organ_id first and page second. The inline comment also needs updating so it stays true about the page value.